The shared helper class carries two methods with unreadable names that duplicate readable ones: one just checks whether a map contains a key, the other returns a constant 1. Callers should use the readable helpers so the adapter code is understandable and the duplicates can go.

ConstantsDirectly exposes ۦۤۥۦ(Map, Object), which does exactly what containsKey(Map, Object) already does, and _ۣ۟ۡۧۨ(), which returns 1 like seed(), seedValue() and sequenceValue(). OnlineApiATBannerAdapter calls both when it looks up the pid and placement keys in serverExtras, and in the checkValue guards of getNetworkInfo, setConfig and getImpressionEventListener. I'm deleting both methods rather than keeping them as aliases, because nothing should depend on names nobody can read or type.

The adapter's map lookups move to containsKey, which behaves identically. The guards move to getConstant(). I still need to confirm that it exists on this class and returns a non-negative value like 1; otherwise those accessors would start returning null or skip the config call. The AdxCheckHelper decode calls in the adapter are also being moved to a readable name. Other callers of the two removed methods probably exist, so I'll search the project for them, since the build breaks on any I miss. A test should pin down that pid and placementId are still read from serverExtras when the key is present, and that the three guarded accessors still return the field or apply the config.